RewardDialog still types its callback, constructor and show4 helper against the old ResultListener from app.ads. The other dialogs, such as ReplayDialog and MathQuestionDialog, are moving to ResultCallback<Boolean> from app.ads. This one should match them, so callers can pass the same callback type to every dialog and the project builds against a single interface.

RewardDialog imports app.ads.ResultListener and uses ResultListener<Boolean> in three places: the public callback field, the constructor parameter, and the static show4 factory. The sibling dialogs ReplayDialog and MathQuestionDialog are moving to app.ads.ResultCallback<Boolean>, and BuyPictureDialog already uses ResultCallback<Boolean>. That would leave this dialog as the one place among them still asking for the old type, so any caller holding a ResultCallback cannot hand it over here. I'm keeping this change to a straight type swap: the import, the field, the constructor and show4. The method's name, the List<RewardInfo> handling and the rest of the dialog stay as they are.

What I still need to check is how the callback gets invoked further down the file. I'm assuming ResultCallback has the same method name and signature as ResultListener. If it doesn't, those call sites change too. Every caller of show4 or the constructor probably has to pass a ResultCallback now. Compiling the module pins this down, along with a quick check that the reward result still reaches the callback with true or false.